The general screen helpers in the utils package call into the utils.system package for basic screen width, height and density, while that package already leans on utils. I want screen metrics to live in the general utils package, with the system helpers depending on it rather than the reverse.

Right now ScreenUtils and AndroidUtil both delegate to SystemUtil for width and height, and ScreenUtils also delegates density. SystemUtil is the only place that actually reads getDisplayMetrics().widthPixels and heightPixels. But SystemUtil already imports DensityUtil from the utils package, so the two packages depend on each other. I'll move the real reads into AndroidUtil's getDeviceWidth and getDeviceHeight. SystemUtil's getScreenWidth and getScreenHeight will then forward to AndroidUtil. ScreenUtils will call AndroidUtil, and it will read density straight from the display metrics. After that, nothing in utils needs the system package. I leave SystemUtil's methods in place and only flip what they delegate to, so existing callers keep working.

The values should not change, since the same DisplayMetrics fields are read. SystemUtil's height comment says system bars are excluded, and that stays as true or untrue as before. Other classes in utils that still import SystemUtil need a look. A test should check that ScreenUtils, AndroidUtil and SystemUtil give the same width, height and density for one context.